The own profile's menu does the wrong things. "Settings" opens a chat, and "Sign out" opens the settings screen. Nothing in the app ever shows the sign-out confirmation, so a user can't sign out from the menu at all. I want "Settings" to open the settings screen. "Sign out" should ask for confirmation and then really sign the user out: back to the sign-in screen, the main screen closed, no session token left on the device, and the server no longer accepting the old token. The tests should reach these screens through the menu the way a user does.

In ProfileMenuDialogView.handleMenuAction, SETTINGS goes to presenter.openChat() and SIGN_OUT goes to presenter.openSettingsScreen(). A comment there admits that labels and presenter calls don't match by name and warns to change both together. The logout confirmation route, LogoutDialogFactory, exists, but nothing opens it. The existing logout test works around that. It builds the factory itself, calls createFragment, and shows the dialog under route.getScreenName(), as the dialog navigator would. So the confirm-and-sign-out path works, but a user can't reach it.

The fix is to map each entry to the action its label names. SETTINGS should call openSettingsScreen. SIGN_OUT needs something on ProfilePresenter2 that shows the logout route. The presenter has no such entry point yet, only logout(), which signs out directly. I'll add one that passes a new LogoutDialogFactory to dialogNavigator.showDialog. Routing SIGN_OUT straight to logout() would skip the confirmation the route already provides, and the dialog's positive button already drives the real sign-out. The misleading comment goes, since the mismatch it describes no longer exists.

Tests have to follow. SettingsTest.openSettings reaches settings in an odd way: it calls profile.presenter.openFeedback() to bring up the menu, then taps "Menu sign out". That only works because of the crossed mapping, so once it is fixed it would start a sign-out instead. ProfileMenuTest.menuInfoEntryOpensInfoScreen has its own copy of the same steps: open the profile tab, wait for the ProfileFragmentView with "Cat person.", press btn_fifth, find the ProfileMenuDialogView, and invoke an entry's OnClick through semantics. I'll turn that into one static helper, tapOwnMenuEntry(main, label), in ProfileMenuTest. It opens the menu through the header button a user presses, not a presenter call, then taps the labelled entry. SettingsTest then calls it with "Menu settings" and drops its copied imports and the ProfileFragment reference.

The helper should assert that the menu is shown and that the labelled entry exists. That way a renamed label fails with a clear message, not a null pointer. It should idle the main looper after the tap, so whatever the entry launches is queued before the caller waits on it.

The handwritten logout test gets replaced by menuSignOutAsksThenSignsOut. It taps "Menu sign out" and waits for a dialog tagged with the LogoutConfirmDialogFragment class name, which is probably the tag the dialog navigator uses. It then presses the positive button and checks that the next activity is SignInActivityView and the main activity is finishing. These two checks were already in the old test. The new test also goes further. It reads the token before signing out, then asserts that the device holds an empty token afterwards. It also asserts that a GET on users/me with the old token answers "not signed in", so the session is ended on the server too, not just on the device. The test needs the awaitDialog helper, and I should check it is reachable from ProfileMenuTest.

I should also look at the other entries in handleMenuAction. MUTE calls openRegistrationOrLogin, and EDIT_PROFILE calls openUserShare. Those names don't obviously match their labels either, but they are outside this task. I'll leave them as they are.